The profile-side tests run the app's FMP jobs against the stub server. They cover adding a business card and seeing it in the list, but nothing checks editing an existing card. A user who edits a card, for example changing the job title, phone or email, should see the updated data when the card list is fetched again. Without a test, a broken edit path or a stub that ignores edits could go unnoticed. The wanted outcome is coverage for the edit-then-reload round trip, with the class description updated to mention editing.

ProfileJobsTest already drives several profile jobs through Kodi-resolved use cases against the stub server. One example saves a card with ISaveMyElectronicCardUseCase, then checks that IGetMyElectronicCards returns a card with the new job title. Editing goes through IEditMyElectronicCardUseCase with EditMyElectronicCardParams, and that path has no test at all. The class KDoc also lists only adding a card among the covered jobs.

I'll add a test that mirrors the add case. It builds edit params for the seeded card "BC1": full name "Петров Иван Сергеевич", job title "Мастер цеха", one phone and one email, with the remaining nullable fields left null and the booleans set to false and true. It runs the edit off the main thread with offMain, the same way the add test does, and asserts the result is SResult.Success. Then it reloads the list with IGetMyElectronicCards(false).

For the list check, I won't use the "any card matches" style from the add test. I'll assert that the whole list of job titles equals exactly ["Мастер цеха"]. This is stricter in a useful way: it proves the edit replaced the card's data rather than adding a second card, and that the old title is gone. The catch is that it depends on test isolation. The stub server's seed must probably hold exactly one card, BC1, and the add test's card must not leak into this test. I still need to confirm that the stub server is reset between tests and that the seed's only card is BC1. I also need to confirm that the stub server actually applies edits for the edit request, which may need a change on the stub side. Finally, I'll extend the KDoc to say "adding and editing a business card".